The carrier lookup presenter still builds its request stream on the old reactive library and imports StringUtil from the foundation utilities package. Other presenters are moving to RxJava 2 and shared common utilities. The carrier lookup should use the same stack so the project can drop the old dependencies and the presenters stay consistent.

Today getCarrierByIp wraps the call in RxObservable.just("").flatMap(...). That call goes through HttpPresenter.http(SpeedApi.class).getCarrierByIp(ip) and passes the result to doRxSubscribeResponse under ACTION_CARRIERBYIP with true. StringUtil comes from the storm foundation utils package. UpdatePresenter is switching from RxObservable to io.reactivex.Observable in the same effort, so this class has to follow. Otherwise it keeps the old reactive library on the classpath. The fix is to use Observable.just("").flatMap with the same lambda, and to import StringUtil from com.huawei.hms.network.speedtest.common.utils.

I'll keep the deferral through just("").flatMap rather than calling the API directly. That way the request is still built only on subscribe, as before. Things that still need a look: whether SpeedApi.getCarrierByIp now returns an RxJava 2 type that flatMap accepts, whether doRxSubscribeResponse takes an io.reactivex.Observable, and whether the new StringUtil has the methods this class calls. A test should check that an ip gives one subscription and that the carrier result reaches ICarrierView under ACTION_CARRIERBYIP.